Every job test that needs the local backend repeats the same pair of class-level hooks to start and stop it. That duplication is easy to get wrong and tedious to keep in step. I want the start/stop done once, in one shared place, that every backend-dependent test reuses.

Right now MessageJobTest declares its own static startBackend and stopBackend, annotated with @BeforeClass and @AfterClass, which call LocalBackend.start() and LocalBackend.stop(). CasesJobTest, PayJobTest, ComplainJobTest, BrandJobTest, SearchJobTest, UnopenedScreensJobTest, IntegralJobTest and Start carry identical copies. The backend has to be up before the application is created, because its onCreate builds the clients from the property. So the timing of the hooks matters, and any copy that drifts would break quietly.

I'll put the two hooks in an abstract base class under com.jaldavan.dentist and make each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses, and Robolectric's runner respects that, so the ordering stays the same. A ClassRule would also work. Plain inheritance is the smallest step, though, since none of these classes extends anything yet.

In each test class I'll drop the LocalBackend, BeforeClass and AfterClass imports and import the base class. Start may sit in the same package and need no import; that still needs a check. A subclass must not redeclare static hooks with the same names, because that would hide the base ones. I'll check each class for that.

The existing tests passing against the running backend is the proof the hooks still fire.